This stock recommendation fragment does not build against the libraries and helpers the project actually uses. Its imports point at packages with unclear short names, such as `k.t.a.b.d.a.f`, that don't resolve. Calls like `ButterKnife.d`, `refresh_layout.c(...)` and `refresh_layout.b()` don't match the public API of ButterKnife or SmartRefreshLayout. It also reads the current user through an `AppUtils2` field that doesn't line up with the rest of the code.

The fragment should compile and behave as it does now. Pull-to-refresh should still reach the refresh listener. The spinner should still stop on empty, error or loaded results. The action log should still record the user ID, or "0" when no user is loaded.

Today the fragment binds its views through `ButterKnife.d(this, contentView)`. It registers pull-to-refresh by handing `refresh_layout.c(...)` an anonymous `g_2` whose `a(f)` method forwards to `refreshListener.onRefresh()`. It ends the refresh with `refresh_layout.b()` in `onEmpty`, in `onError`, and in the path that hides `fl_empty`. For the industry-list action log, it sets `resourceId` to "0" and then overwrites it with `AppUtils2.UserConfig.getUserID()` when that object is non-null. None of those short names are real ButterKnife or SmartRefreshLayout API, so the imports and calls fail to resolve. The user-info accessor name on `AppUtils2` probably doesn't match either. Other call sites use fields like `AppUtils2.token`, `paramsKey` and `pagePermissionPThree`, and the user object is most likely exposed as `userInfo`, which I still need to confirm in `AppUtils2`.

I could add shim classes named `f` and `g_2` that adapt to the library, which would leave the call sites alone. That keeps meaningless names around and hides the library contract. I'd rather write against the documented API: `ButterKnife.bind`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`, importing from `com.scwang.smart.refresh.layout.api` and `.listener`. The class is already typed as `SmartRefreshLayout` in sibling fragments, so those methods are available without casts.

Behavior has to stay identical. The null check on `refresh_layout` before finishing the refresh stays in all three places. The `refreshListener != null` guard inside the refresh callback stays. `resourceId` must still default to "0" when no user info is loaded. The same cleanup is needed in sibling fragments such as `RankFrag`, `NewWealthTabFrag` and `ScoreTabFrag`, which use the same odd refresh and Volley listener names. After this I'll search the project for any remaining `k.t.a` or `k.c.b` imports.

A test should pin down four things. A pull-to-refresh gesture invokes `refreshListener.onRefresh()` exactly once. `finishRefresh()` runs on the empty, error and loaded paths. The action log carries "0" with no user loaded and the user's ID otherwise. The build itself is the first check, since the point is that the file resolves at all.